When the phone's language uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the home calendar marks no days even though readings exist for them. Days with stored readings should be marked whatever the device locale is, because users in those locales otherwise see an empty calendar.

In HomeFragment, each calendar day's lookup key is built with String.format using Locale.getDefault(): the year is unpadded, and the month and day are padded with "%02d". Under a locale such as ar-EG, "%02d" produces Arabic-Indic digits, so the key no longer matches the ASCII dates that recordDao.listByDatePrefix searches. The day then maps to 0, which onNext filters out, and nothing is marked. The fix is to pin the formatting locale to Locale.ENGLISH for the outer format and all three inner formats. The year goes through "%s", but I'll pin that call too for consistency. Any other date string built with the default locale, where it is matched against stored data, probably has the same problem and still needs a look.

A test should store a reading for today under the usual locale, switch the default to ar-EG, open Home and the calendar, and check that today is marked. The test must restore the original locale in a finally block so other tests are unaffected.